The map screen's category tabs (subway, bus, shopping, catering, amusement) report analytics under per-tab names that do not fit the event naming used elsewhere. Across the app, events are a mix of opaque labels and ad-hoc names, so the numbers are hard to read and to match to screens. Each map category tab should report under a map-scoped, descriptive event, as part of a consistent naming scheme across the app, so the statistics can be read by feature. Tab behaviour must not change.

In the radio group's check listener, every category case calls StatisticsManager.getInstance(activity) without keeping the result. It then calls a static tab-named tracker such as trackSubwayTab or trackCateringTab. After that it updates activity state and calls searchNearby with the category keyword. The subway case also writes activity.category and sets hasSubwayTarget to true. The other cases clear hasSubwayTarget and zoomToSpanEnabled. The tracking names are the only problem. They don't follow the scheme the rest of the app is moving to, where map actions are grouped under a "Map" prefix, as with trackMapUser for the GPS button and trackMapCommunity for locating the community.

I'm changing only the tracking call in each case: trackMapSubway, trackMapTransit for the bus tab, trackMapShopping, trackMapFood for catering, and trackMapEntertainment for amusement. I'm keeping the existing pattern of getInstance followed by a static call. I could have moved to a chained instance call, as a couple of filter listeners do. That would mix a behavioural question about instance state into what should be a pure rename, so I'm leaving it. The category assignment, the flag updates and the searchNearby keywords stay exactly as they are.

StatisticsManager has to expose the new methods, and the old tab methods should go away once no caller is left. The remaining switch cases beyond amusement, if there are any, still need a look. A test should check two things. Checking each radio id should record exactly the matching map event. The subway tab should still be the only one that sets category and sets hasSubwayTarget to true.